When a user long-presses a remote audio track, the context menu offers only the general actions, such as share. It has no way to download the track, play it, play it from the start, cancel a download in progress, delete a kept download, or pause or stop the track that is playing. The menu should offer whichever of these fit the track's current download state and the player's state. It should skip live streams and items that cannot be downloaded. Users can then manage offline copies and playback from the list itself.

Today the context menu for a row holds only the screen's own entries, such as share, and nothing that reflects the cache. The screen also does not bind AudioCacheService, so it cannot tell whether a track is kept, queued or downloading. I want one static helper on AudioListAdapter that every screen's onCreateContextMenu can call with the menu, the row index, the playlist, the cache service and the audio service. That is better than copying the branching into each activity. Each action gets its own group id from 11 to 19, and the item id is the row index, so onContextItemSelected can dispatch on the group and read the row back without any extra state.

The helper returns early when there is no item at the index, when the item is not downloadable, or when its source is live. If the cache service is not bound yet, I fall back to CacheItem.empty(), which probably means an un-cached state. That still gives the play, download-and-play and download entries. Cancel is offered only when the cache service is there to act on it. A kept item gets play, play-from-start and delete-download. Pause and stop appear only when the player's playlist matches this one and the row is the current one. Pause also needs the player to be playing, and stop needs it to have a track.

Elsewhere, the activity binds and unbinds the cache service in onStart and onStop. Once the cache service connects, it runs a CacheSyncTask so the rows pick up their cache states. AudioService keeps the playback position for tracks played from their downloaded file, which makes "play from start" meaningful. The test host has to bind AudioCacheService and reset its static cacheMaps between runs. Tests should pin down which menu items each cache state produces, the case with no cache service bound, live items getting nothing, and pause and stop only on the current row.